In the smartcard certificate list dialog, the dialog's own accept and cancel buttons do nothing when tapped. A user who reads a citizen card through a paired reader cannot confirm a certificate to sign with, or cancel to close the dialog. Both buttons need to work.

In SmartcardCertificatesDialog the setup checks whether cancelButton and acceptButton are non-null. Inside those checks, though, it attaches the click listeners to negativeButton and positiveButton. Those are probably the buttons inherited from CertificateSelectionDialog, not the ones in the smartcard layout. So the dialog's own buttons never get a listener, and the listeners land on some other view, or on a null one. The fix is to attach each listener to the same field the guard checks. That keeps the existing onClick bodies unchanged. I leave the parent's buttons alone, because this layout supplies its own.

Tests should tap the dialog's own buttons. For accept: reach the list through a paired reader, select the first certificate, enter the PIN, tap the positive button, and check that the document is signed. For cancel: after a reader error, tap the negative button and assert the dialog is no longer added. The reader-pairing helper should move to the shared test base so the accept test can use it too.